The shooting test fires at a chicken with its own hand-built press, frame and release sequence. New tests for the bomb and bonus boxes will need the same "fire the moment a target is under the crosshair" step. The test also expects the hit counter to equal a fixed 2, which only holds if nothing else scored a hit earlier in the run. The firing step should be shared, and the hit check should count only this shot.

The test currently polls with `Phone.waitUntil` wrapping `Phone.onEventThread`. When the crosshair centre sits inside a flying chicken, it records the score, the enemy index and clones of the enemy arrays, then calls `Phone.screen.keyPressed(FIRE)` from inside the condition. Afterwards it runs `Phone.frame()` and releases FIRE through `Phone.keys()`. Pressing inside the check keeps the snapshot and the press in the same gap between frames, and that matters: a chicken can move between a check and a later press. The bomb and bonus tests need exactly this, so I want it in one Phone helper, `fireWhen`, which takes a condition that may also capture state, presses FIRE when the condition holds, then runs a frame, releases, and runs one more frame.

With the helper, the test's lambda only decides whether to fire and captures state. The press and the manual frame and release go away. The `enemies` array only ever uses slots 0 to 3, so it shrinks to four. `before` grows a third slot to hold `hitCount` at the moment of firing. The final assertion becomes `before[2] + 1` rather than 2, because the absolute value depends on what earlier shots probably hit. The test should still pin down that the targeted enemy reaches state 2, that the score rises by the computed points (at least 5), that pistol ammo is 6, and that exactly one hit is added.